AppOpenAdManager refers to lifecycle types by short, unclear names: its observer interface, the process-wide registration call, and the ON_START event annotation. That makes the class hard to read and hard to check against the real lifecycle API. It should use the standard names, so a reader can see that it watches the process lifecycle and shows the ad on start.

Today AppOpenAdManager implements an interface named androidx.lifecycle.p_2. In its constructor it registers itself through androidx.lifecycle.D_2.M.J.a(this). Its onStart method is annotated with y_2(k_2.ON_START). The comments say what is intended: register for process-wide start events that trigger onStart. The names themselves say nothing. I am mapping them to the standard API. The class should implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart should be marked with OnLifecycleEvent(Lifecycle.Event.ON_START). I am not swapping in a different callback style such as DefaultLifecycleObserver. That would reshape the class, and the goal is only to name things clearly while keeping the same behaviour. The ActivityLifecycleCallbacks registration and showAdIfAvailable stay as they are.

The Application class is moving to androidx.lifecycle.LifecycleObserver too, so the two should agree. Callers such as the splash step that calls Application.adManager.isAdAvailable() and showAdIfAvailable() are not affected. The build should probably be checked to make sure the lifecycle and process artifacts are on the classpath. A test should confirm that bringing the process back to the foreground calls onStart exactly once and tries to show the ad.